The tab bar reads start-page support once through a property on the start page screen provider. Support may now change at runtime or needs to be worked out on demand. The tab bar should ask each time, so the five-tab layout and its visibility follow the current answer.

TabBarUiController reads `startPageScreenProvider.isSupported` in two places. The first is inside the composable block, where it combines with `brandConfigProvider.navigation().hasFiveTabsInBottomBar` to set `hasFiveTabsInBottomBar`. The second is `isStartPageSupported`, which feeds the visibility expression that also checks `tabBarVisibilityFlowOverride`. The provider's API is becoming a function. The other files that change probably include the provider interface and its implementations, so both reads here have to become calls to `isSupported()`. Otherwise this file won't compile. I'm keeping the surrounding logic as it is. I'm not caching the result in a `remember` or hoisting it, because asking at each point of use is the whole aim.

One thing to note: within the composable, a plain call is not itself observable state. If support changes, recomposition will only see the new value when something else triggers it. That is worth checking against how the provider gets its value. Other callers of the old property across the project still need a look too. A test should fake the provider returning true, then false. It should assert that the five-tab flag and the visibility outcome follow that, including the case in the comment where the group stays hidden with start page unsupported, forceShow true and isRootScreen false.